The calendar events page uses hook names that don't match the rest of the list pages. getEventView and getEventTime are vague and inconsistent with the names other list subclasses use. Subclass authors should see the same row-building vocabulary across list pages, with no change in behaviour.

SchoolCalendarEventsPage declares two abstract hooks. getEventView builds a row from an event and a recyclable convertView, and the adapter's ollGetView calls it. getEventTime supplies the time used in the scroll loop, where the first event strictly later than now is the one selected. Elsewhere, list pages such as the user search list are moving to createRowView for row building, so I rename getEventView to createRowView. I rename getEventTime to getStartTimeMillis, because "event time" leaves open whether it means start or end, and in what unit. A long millisecond start is what the selection comparison assumes.

This is a pure rename. The signatures, nullability annotations and the strictly-later rule stay as they are. Every concrete subclass has to rename its overrides, and probably any callers too. Otherwise the build breaks, which at least makes any missed override obvious. A test should confirm that with rows at 9:00, 10:00 and 11:00 at exactly 10:00, the 11:00 row is still selected.